The app still depends on the old Android support library, and it needs to build against AndroidX. In the trading-floor list, the car-source model title also has to keep working once the data bean's misspelled model-name getter is corrected. Each card should still show the tag icon, then the series name and model name.

The TradingFloorFragment imports Fragment and SwipeRefreshLayout from the support v4 packages. Those packages stop resolving once the project moves to AndroidX, so I switch them to androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The sibling fragments (MessagesFragment, WorkbenchFragment and others) are migrating the same way. The class names stay the same and only the packages change, so no other code in this fragment needs to be touched for the migration.

The item title is built as a leading space followed by getSeriesName() and getModelame(). An image span over [0, 1) replaces that space with the tag drawable. Because the bean's getter is being renamed to getModelName, this call site has to follow the rename. Keeping the typo'd name would break compilation. I keep the placeholder space and the span range, so the icon still sits ahead of the text. Any other callers of the old getter probably need the same rename, and I should search for them. A simple render check should confirm the title reads as the icon, the series, then the model, with nothing lost at the join.